Session flag changes on a link never reach a link. The connection listener is tied to ErrorInfo and forwards events to ErrorInfo.handleSessionFlags. Each media stream's worker needs a listener that wraps its own link and passes flag changes to that link's handler, so the link can react to its streams.

ConnectionListener is a Callback that holds two ErrorInfo references, owner and target. When invoked, it calls the static ErrorInfo.handleSessionFlags with target and the event. Any exception from that call is swallowed, so whoever fires the callback never sees it. The new per-stream Worker builds its state listener as new ConnectionListener(link, link), passing a Link. With the current ErrorInfo-typed constructor that does not compile, and session flags would land on the wrong class anyway. The handler belongs with the link engine, so the fix is to retype owner, target and the constructor to Link and call Link.handleSessionFlags.

I keep the shape as it is: same two fields, same argument order, same try/catch that drops exceptions. Only the types and the doc comment change. I still need to check that Link, or BaseLink, really provides a static handleSessionFlags(Link, Object). I also need to find every other place that builds this listener with ErrorInfo. A test should fire the listener and confirm the link's handler sees the event, and that an exception thrown inside the handler does not reach the caller.